The music, Bluetooth and splash screens pass bare numbers around. MusicShareActivity returns result code 100, BTControlActivity checks for 100, the player reports states as -1, 0, 1, 2, 99 or 1000, and request codes 0 and 1 mean "enable Bluetooth" and "open GPS". Give these values shared, named definitions so senders and receivers cannot drift apart.

Right now MusicShareActivity.goBack calls setResult(100, intent), and BTControlActivity reads the music result only when resultCode == 100. The playback callback treats 1000 as "close the page" and 1 as "playing". BulbMediaPlayer assigns -1 for idle, 0 for pause, 1 for playing, 2 for stop and 99 for error. BTControlActivity and SplashActivity each use 0 and 1 as the request codes for the Bluetooth prompt and the location settings screen. None of these numbers are tied together, so a change on one side silently breaks the other. I'll add named entries to the shared Constants class: PLAYER_STATE_* for the player states, MUSIC_RES_STATE_OK for the result code, and REQUEST_ENABLE_BT and REQUEST_CODE_OPEN_GPS for the request codes. Then I'll have every sender and receiver use those names. Keeping the enums as plain ints keeps the existing int-based listener signatures and the Intent result codes as they are.

Each constant needs to keep the number it replaces, so behaviour does not change. Whatever currently emits 1000 probably relates to missing permissions. It still needs a look, so that it uses the same name and not a literal. The stale comments that mention 1000 and the request numbers should be checked too. A test should pin down three things: the music result round-trips into BTControlActivity, a PLAYING callback starts the timer, and the no-permissions state calls goBack.